When the deposit amount options query fails with INVALID_CREDENTIALS or OBSOLETE_APP_VERSION, the user just sees a network error on the deposit screen instead of being logged out. Other calls log out in these cases. This call should do the same, so an expired session or outdated app is handled consistently.

Right now the repository posts every top-level GraphQL error from the amount options query as Result.Error, and the comment there says so on purpose. The observer in initDepositAmountOptions relies on that: anything that isn't Success gets cast to Result.Error and passed to showNetworkError. So the credential and app-version errors never reach logout handling. If I only change the repository to emit NeedLogOut for those two messages, this cast throws ClassCastException. That means both sides have to change together.

In the repository I check the first error message against the same two strings the other calls use. Those map to NeedLogOut, and everything else stays Error. In the fragment I replace the if/else and the cast with a `when` that handles Success, Error and NeedLogOut. NeedLogOut calls performLogOut on MainActivity, with activity guarded by `?.let` so a detached fragment is skipped. If Result is sealed, the `when` is probably exhaustive; I need to check that it has no other subclasses. A test should cover both messages producing logout, another error message still showing the network error, and null data still arriving as Success(null).